The WeChat login dialog's agree checkbox and its two link texts (protocol and policy) can end up squeezed so the text wraps onto extra lines. The tests don't catch this. The login test should fail when any of those three views wraps, so layout regressions show up before release.

The login test in LoginShareAdsTest opens LoginWxDialog from the fifth tab. It clicks tv_policy and checks the started web activity's url. Nothing there checks that the agree row fits on one line. Under Robolectric's default graphics mode, text is not measured the way it is drawn, so a squeezed TextView would not show a real wrap. An assertion on line count there would say little. So I run this one test with GraphicsMode NATIVE. That way layout.lineCount reflects real text measurement. I add a single assertion that cb_agree, tv_protocol and tv_policy each lay out in exactly one line. I add it before the click, while the dialog is freshly shown.

I put the annotation on this test only, not on the class, because the other tests don't need native rendering. The same pattern goes into TasksAndMineTest's withdraw test for WithdrawLimitDialog's condition rows and buttons. Rows there can be hidden, so that check only looks at shown views. On the login dialog all three views are probably always visible, so no filter is needed. If a view's layout were still null at that point, the assertion would throw, which I still need to check.